Across the language dialog classes and related listeners, nearly every opening brace carries a trailing marker comment of the form "//; LanguageDialog:OnClick:Click" and similar. These markers say nothing about behaviour and clutter the code. They make it harder to read and review. They should be gone, and the behaviour of the code must stay exactly as it is.

In LanguageItemClickListener the class, its constructor, onClick, the branch taken when the view tag parses to a valid id, and the block that cancels handler.dialog.dialog each open with a brace followed by a "//;" path comment. The same pattern runs through LanguageDialog, LanguageDialogHandler, LanguageDialogCallback, LanguageDialogCancelListener, LanguageLayoutListener, NoticeDialogOkListener and MeteogramPromoClickListener. LanguageDialog also has a standalone "//; LanguageDialog" line. The tags read like hierarchical trace labels. They are not documentation, and a rename would let them drift out of date. I'm removing them rather than rewording them into real comments, because the surrounding code already says what each block does.

This is comment-only, so I'll strip the marker text and keep every brace and statement where it is. The empty catch around cancel() stays empty. Some of these markers are probably spread across other files too, so a project-wide search for "//;" is needed to catch the rest. No behaviour should change, so no new test is needed beyond confirming the build compiles and the language and notice dialogs still open, select and cancel as before.